The class behind the loading and message dialog in our screens is named ResultCallback. It is not a callback, so the name misleads anyone reading DiskScoreActivity and the other screens that use it. The dialog fields in some of those screens also carry unrelated names. The class and every field holding it should be named for what they are, so the code reads truthfully.

In DiskScoreActivity the loadingDialog field is typed ResultCallback, and initView creates it with new ResultCallback(this). The field name already says what it is; the type name contradicts it. Other screens are worse: LoginEmailActivity calls it mCountdownHelper, AddAddressActivity calls it presenter2, and VideoActivity calls it progressHelper, even though they only pass it to showDialogWithMessage and dismissDialogSafely. I'll rename the class itself to LoadingDialog and not just add comments or a wrapper, because a second name for the same thing would keep the confusion alive. Each usage site then needs its import, field type and constructor call updated, and the oddly named fields become loadingDialog.

This is a pure rename. Construction still uses the same context argument, this in the activities and requireActivity() in MineFragment, and no behaviour changes. The class file has to change too, and I need to search for every remaining reference so the build doesn't break, including ones in files I'm not editing by hand. A test isn't really needed beyond a compile check, but a smoke check that a screen still shows and dismisses its dialog would confirm nothing slipped.